The fragment_geolocation binding class, like the other hand-kept fragment bindings, implements our own LayoutBinding interface and finds its views with a project-local ViewLookup helper. Because of that, it cannot be passed to anything that expects a standard androidx ViewBinding, such as shared fragment or delegate code written against that type. It should be a real ViewBinding: getRoot() should return the root ConstraintLayout. Lookup, the order of required-view checks and the "Missing required view with ID" failure should behave as before, so callers need no other changes.

Today FragmentGeolocationBinding implements LayoutBinding. Its bind method reads allowButton, closeButton, description, image and title, in that order, through ViewLookup.findChildById. The first lookup that returns null breaks out of the labelled missingId block, and the code throws a NullPointerException whose message names that resource. The root is cast to ConstraintLayout along the way, so a layout with a different root fails there with a ClassCastException. The class does not satisfy the androidx ViewBinding contract, which is why it cannot be used where that type is expected.

I'll swap the interface for androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the library's own child-by-id search and returns null on a miss, so each null check and break stays as it is. I considered keeping LayoutBinding and adding an adapter, but that would add a wrapper around every binding for no gain. The sibling bindings for auth, edit-username and profile-edit are moving the same way, and the shared interface and both lookup helpers (viewutil.ViewLookup and views.ViewLookup) should only be deleted after I check that nothing else still uses them. The build also needs the androidx viewbinding artifact on the classpath. ViewBinding requires getRoot(), so I'll add an override that returns ConstraintLayout, which Java allows as a covariant return. It reads a rootView field. Some of the sibling classes need that field added, so I have to confirm this class already stores the root and does not merely receive it as the bind parameter.

A test should check these points. Binding a complete layout gives non-null fields. getRoot() returns the same root instance that was inflated or bound. The result is an instance of ViewBinding. If a required view is missing, say closeButton, the exception message still starts with "Missing required view with ID: " and names that resource, and the views after it in the order are never checked.